In the runnable that applies a loaded page of items to the audio list, the field, constructor parameter and loop variable are all named for videos. The items actually go to `audioListView`. The names should describe audio, so readers aren't misled about what this code handles.

Today `ApplyVideosRunnable` stores a list it calls `videos`. In `run()` it copies that list into a local `responseVideos`, then adds each `MediaItem` to `that.activity.audioListView` through `addTrack`. If the list is non-empty, it installs a `DelayedShortSeekCallback` and a `WallLoadClickListener`, both using the task's offset. So the data is audio, but every name says video. This is a naming-only fix: I rename the field, the constructor parameter, the local and the loop variable to audio terms. The loop, the add calls and the size check stay exactly as they are.

The class name `ApplyVideosRunnable` and the `LoadVideosTask` type also mention videos. Renaming those would mean touching other files, so I leave them for a later change. The `videos` field is package-private, so before renaming it I need to check whether anything in the package reads `runnable.videos`; probably nothing does. No behaviour changes, so there is nothing new for tests to pin down. The project only needs to compile.